The demo-to-real stage tracker exposes its set of reached stages module-wide, and stage reporting is scattered across two extension files. Anything in the module can change the set directly. Stage reporting should keep working unchanged for callers, while the tracked state stays owned by the one file that reads and writes it.

Right now `reachedStages` is an `internal` MutableStateFlow. That is only because `sendStage`, which lives in the other analytics extensions file, has to call `reachedStages.update` on it. Everything else that touches the flow is already here: `reportDemoMode` and the awaiting helper, documented as suspending until a demo mode has been reported, probably with `first` on the flow. Because the flow is internal, any code in the module can add or clear stages and get around the reporting path. I could add a narrow internal helper for updating it, but that leaves a second writer in place. It is cleaner to move `sendStage` next to `reportDemoMode` and make the flow `private`.

`sendStage` moves over with the same body and the same doc comment. It calls `setDemoMode(stage, null, false)` and then adds the stage. The other file drops the function and its now-unused `update` import. Public signatures stay the same, but I still need to check that nothing else in the module reads `reachedStages` directly, such as tests that reset it. A test should pin down that after `sendStage(X)` the await call for X returns, the same as after `reportDemoMode`.